The community table window has three related problems. Communities added through the add/edit dialog never get the change listener that communities present at window creation get, so their updates don't reach the table. Every right-click creates a new popup menu that is never disposed, so menus pile up for as long as the window is open. And in the per-community popup, "Delete CommunityInternal" uses the accelerator 'e', which doesn't match its label. I want new communities tracked like existing ones, popup menus cleaned up once they close, and delete reachable with 'd'.

Right now the constructor calls addCommunityListener once, and the comment there says so plainly: only communities present at construction get the listener, and close removes it from whatever list the provider returns at that time. After the dialog closes, the code only calls refreshCommunityList, so a community added through the dialog is shown in the table but never observed. Close will also try to remove a listener it never added, which is probably harmless but is inconsistent.

For the listener, the simplest fix is at the point that already runs after every dialog close, including cancel: call removeCommunityListener and then addCommunityListener before refreshing. Removing first keeps existing communities from getting the listener twice. A removed community may still hold it, since the removal only touches the current list. Hooking into the provider's add path would be more precise, but the table only sees the provider through its list, and the dialog-close point is where membership changes. I'll update the constructor comment to say the dialog path also attaches the listener. I still need to check that removeCommunityListener does nothing harmful for communities that never had a listener, and that adding the same listener is idempotent after a remove.

For the menus, both the empty-area menu and the per-community menu are built fresh on each mouse event and parented to the shell, so they live until the shell is disposed. I'll add a small helper that hooks menuHidden and disposes the menu. The dispose has to go through asyncExec: menuHidden fires before the selected item's selection event on some platforms, and disposing right away would drop the action. The isDisposed guard covers the case where the shell, and so the menu, is already gone by the time the runnable runs. Reusing one menu would also work, but the per-community menu carries that community in each item's data, so rebuilding and disposing is the cleaner choice.

The delete accelerator changes from 'e' to 'd'. I should check that no other item in that menu already uses 'd'. Tests should confirm three things: after adding a community through the dialog, changing it updates the table; repeated right-clicks don't increase the shell's menu count once each menu is hidden; and choosing an item still runs its action even though the menu is disposed afterwards.